Consistency-record event plugins need to read fields from a source bill as laid out by a bill field transfer (mrp_billfieldtransfer). Today the data-source fetch utility only fetches by a data-source config. It cannot fetch the fields behind each transfer row's source field or expression, or limit the rows to given bill ids plus an optional saved filter scheme. It also cannot rename the results to the transfer's target fields. The wanted outcome is a reusable way to do both. A filter scheme that is blank or the text "null" should mean no extra filtering, so each plugin does not repeat this logic.

The utility today builds a field list from a data-source config, queries the config's entity through QueryServiceHelper.queryDataSet, and filters the result DataSet afterwards. It already has getFormulaVariable, which I use to turn a source-field expression into something queryable. It probably also collects the referenced field names into a set it is given. What it lacks is any entry point driven by a bill field transfer. The new consistency plugins for rule types A, B and C all need one: read the source bill's fields, restrict to the bills being processed, apply the transfer's filter scheme, and expose the values under the target field names.

I am splitting this into two steps and not writing one method that runs the query. The first step loads the transfer with BusinessDataServiceHelper.loadSingle and takes sourcebill as the entity. It then walks entryentity, mapping each targetfield to the result of getFormulaVariable on its sourcefield. It returns a small query model holding the entity, the comma-joined source fields, the filter array and that target-to-source map. Callers can then run the query however suits them, and can keep or merge the model. The second step takes the model and a DataSet from that query and selects "source as target" for each entry. This gives rows keyed by target field, which is what the comparison logic wants. I use LinkedHashSet and LinkedHashMap so that the query field order and the output column order follow the entry rows, and a field shared by several expressions is queried once.

For the filter, the caller's id filter always goes first. If the filter content is non-blank and not literally "null", I deserialize it as a FilterCondition with SerializationUtils, then build it against MetadataServiceHelper.getDataEntityType of the source entity. I call buildFilter(false) and add getQFilter. The "null" check matters because the stored value can arrive as the string produced by String.valueOf on a missing value. The related DynamicObjDataUtil helper treats "null" the same way for ids.

Some edges still need a look. If the transfer id does not exist, loadSingle will probably give nothing usable and the code will fail on it, so callers should pass an id they have already checked. If a transfer has no entry rows, the field string is empty and the select in the second step has nothing to project. I am leaving that to callers to avoid. The id filter is assumed non-null.

Alongside this I need the query-model class in the model package. The event plugins that use these methods change too. A test should check three things. A transfer with an expression source field yields both referenced fields once each. A blank or "null" filter scheme adds no filter beyond the id filter, while a real scheme narrows the rows. The converted DataSet has exactly the target field names as columns, in entry order. The consistency-record script test already covers the end-to-end path through bill 501.